Several activities give method-local variables the "m" prefix, which by convention marks member fields. In SurePayActivity the grid layout manager for the wash-time list is named this way. Readers mistake locals for fields. Local variables should use plain camelCase names throughout.

In SurePayActivity the wash-time RecyclerView gets a CustomGridLayoutManager with three columns and scrolling turned off. That manager sits in a local called mGridLayoutManager and is used only within that block. The "m" prefix suggests a field, so a reader may look for another use elsewhere in the class. It has none, since the object lives only in this method. The real fields in the same lines, such as mWashTimeAdapter, keep their prefix, and the local becomes gridLayoutManager. Behaviour stays exactly the same: same column count, same setScrollEnabled(false), same spacing decoration and adapter.

The same cleanup covers the locals in WalletActivity, YWTPayActivity and MainActivity, so the convention holds across the project. I rename only locals and leave every field alone. That keeps the change purely cosmetic. Nothing new needs a test. A compile and a quick look at the three-column grid are enough to show nothing moved.